The shared toast that AndroidLog uses is created from whichever activity calls it first. It is stored statically, so it keeps that activity's context for the life of the process. After the activity is destroyed and recreated, the old activity is still held. The toast should hold no activity, so a destroyed activity is not kept in memory.

Right now AndroidLog in UnityPlayerActivity builds the static toast with Toast.makeText(this, ...) the first time it runs. Later calls only reuse it, swapping in the new text. The existing comment admits this: the first caller's context is held for the life of the process. Because the field is static, once that activity is destroyed it cannot be collected. Any recreated instance goes on using a toast bound to the dead one.

The fix is to create the toast with getApplicationContext(), since the application outlives every activity. I will keep the single shared toast, because it is what makes a new message replace the old text instead of stacking a new toast. For the test, reset UnityPlayerActivity.toast to null in the @Before setup so each test creates its own toast. Then destroy the controller, build a fresh activity, call AndroidLog("third"), and check through ReflectionHelpers that the toast's mContext is the application and not the first activity.